The activity and its layout helper are full of redundant casts. Fields such as `viewBinding.glView`, `viewBinding.contentLayout` and `viewBinding.backgroundLayout`, the sound manager's sound pool, and the flag-store lookups are written with explicit casts. The code is noisy, and the casts hide what the real declared types are. I want these casts gone wherever the declared type already matches, so the code says what it means. Behaviour must not change at all.

Right now the code casts values that are probably already typed correctly. `viewBinding.glView` is cast to `GLSurfaceView` before `setEGLContextClientVersion(2)`. `soundManager.soundPool` is cast to `SoundPool` before `release()`. `FlagStore.instance.values.get(ri.ja)` is cast to `Boolean` inside the ad-init branches. In the layout runnable, `contentLayout` and `backgroundLayout` are cast to `ConstraintLayout`.

Dropping these casts only compiles if the declarations carry the precise types. So `MainBinding` must declare `glView` as `GLSurfaceView` and its layout fields as `ConstraintLayout`. The sound manager must declare `soundPool` as `SoundPool`. The flag map has to yield `Boolean` for that key. I need to confirm each of those declarations, or tighten them, before I remove the casts at the call sites. Removing a cast without a matching field type would either fail to compile or silently change the types involved.

I am leaving the `(Boolean) sj.a.j()` and `sj.b.j()` casts alone. Their return type is unclear to me, so I won't touch them without checking.

There is one edge case. `values.get` returning a null `Boolean` would unbox and throw whether or not the cast is there, so null behaviour doesn't change.

A test should show that initialization still picks the background executor or the serial executor under the same flag combinations. It should also show that teardown still releases the sound pool. Mostly, though, a clean compile is the real check.